Deleting a ticket does nothing when it is opened directly, for example from elsewhere in the app, without the tickets list loaded or with it missing from the loaded page. There is no toast and the row stays on the server. Deleting should work the same for any ticket, whether or not the list has it.

Right now `delete` in `TicketsStore` returns at once if `tickets` is null. It also returns if no loaded ticket matches the given ids. So the haptic, the "Ticket deleted" toast and whatever follows the undo window never run. That later step is probably where the server delete happens, so a ticket opened outside the list can never be deleted. The early returns only protect the local list bookkeeping, so they have to go. I'll work out `removed` from `tickets.orEmpty()`. I'll filter `tickets` only when it is non-null, so a list that was never loaded stays null rather than becoming an empty list that looks loaded.

The undo has the same problem. It currently builds a fresh list from `emptyList()` when `tickets` is null, which would create a fake partial list. It should leave a null list alone. When the ticket wasn't in the list, `removed` is empty, so the undo has nothing to put back, which is correct. The test should open a ticket that exists only on the server, delete it, and confirm the toast appears. It should then check that the row is still there straight after the toast and is gone once the undo window ends.